The sea-election lists on the match page never show any entries. The city list also appears unable to get a location fix, so it cannot request data at all. Opening any of these lists should load its entries: the first page fills the list, and pulling up adds the next pages. The city list should first locate the user and then load entries for that city.

In SeaElectionListFragment, initData creates mMatchModel, but mDynamicModel is never assigned there. The dynamics request that fills the list probably goes through mDynamicModel, so it would fail before any network call. For the city type with no city set, the code shows a dialog and calls GDLocationUtil.getCurrentLocation, but the location utility is never given a context first. That is likely why no location arrives and no request follows. I will create mDynamicModel next to mMatchModel and call GDLocationUtil.init(requireContext()) just before asking for the location. I still need to check whether init is safe to call more than once.

The other gap is in onNext. It only toggles setEnableLoadMore and never hands the beans to mAdapter, so the list stays empty even when a response arrives. I will branch on pageNum: setNewData on the first page, so a refresh replaces old rows, and addData on later pages. The existing full-page rule for load-more stays as it is. A test should check that the first page fills the list, that load-more appends rather than replaces, and that the city list loads after a location fix.